Several identifiers across the codebase are misspelled, which makes the code harder to read and search. Examples are "curretnItem" in the slider adapter's image dialog, "Pint", "Siralam", "Sralama", "harfListeso", "Postive" and "genereta". They should be spelled correctly, with no change in behaviour.

In the slider adapter, openImageDialog takes a parameter named curretnItem. Its Javadoc repeats that spelling. The value goes to pager.setCurrentItem after the adapter is set. The name is only a typo. It sits next to setCurrentItem and makes the intent harder to scan. I'll rename the parameter and the Javadoc reference to currentItem. Because it is a method parameter, callers are not affected, so within this file nothing else needs to change. The ordering matters and stays as it is: the adapter is set first, then setCurrentItem, then mIndicator.setViewPager.

This is part of a wider spelling cleanup. Some of those renames do touch callers. DataUtils gets harfListesi, puanSiralama, puanaGoreSiralama, kategoriyeGoreSiralama and getPositiveDifferenceDays. MainActivity's static maps are renamed from Pint to Point. The fragment's generateToDate and generateToWords change too. Every reference to those, including DataUtilsTest, has to be updated together or the build breaks. No new test is needed. The existing DataUtilsTest assertions, calling the renamed methods, should still pass unchanged, which shows behaviour is preserved.